The home-area repositories only take a `MutableMap<String, String>`. Callers cannot pass a read-only map, a map with nullable values, or no map at all. Their declared `MutableList` results also do not line up with what `HomeService` returns. I want the repositories and the service to agree on one parameter type and one result type, so callers can pass their maps through without copying or casting.

Right now `getHomeAreasHear`, `getHomeAreasBody` and `getMultiTopicsSong` in `OriginalRepository` take `MutableMap<String, String>` and pass it straight to `HomeService`. They return `BaseResultData<MutableList<…>>`. `HomeService` declares its query maps as `Map<String,String>` and returns `BaseResultData<List<…>>` for the area calls, so the two layers disagree. I'll widen every repository parameter to `Map<String, String?>?`, the same type the service now uses. I'll also make the service return `MutableList` so the repositories pass results through unchanged. Keeping `MutableMap` in the repositories and converting at the call site would spread copies everywhere. One shared type is simpler.

The same edit has to go through `FreeModuleRepository`, `VarietyRepository`, `ShopRepository`, `ApplicationCenterRepository`, `RecommendRepository` and the other `HomeService` methods. `getMultiTopicsSong` on the service still needs a look to confirm it takes the same type. The "1010"/"1006" plus UUID header stays as it is.

One edge case matters: a null map, or a null value inside the map, may still be rejected by Retrofit's `@QueryMap` at request time, so that needs checking. A test should pin down that a read-only map with nullable values compiles and reaches the service, and that the prefixes stay the same.